Every app-level Robolectric test in this package repeats the same setup. Each one touches StubEnvironment.backend in an init block, declares a compose rule on SingleActivity, and calls stopKoin in an @After. That is nine copies that can drift apart. I want the setup written once and shared by all app tests. A test that needs its own rule to run before the app starts, such as setting Remote Config values, should be able to have one.

Right now ConnectionServiceTest and its siblings (AppSession, MainScreenTest, StartTest, LoginTest, DemoTest, MainSelectorsTest, ChangeServerTest, SupportTest) each repeat the same pieces. There is an init that forces StubEnvironment.backend to start, an @get:Rule createAndroidComposeRule<SingleActivity>(), and a tearDown that calls stopKoin so the next test's VpnnApp can start Koin again. Nothing differs between the copies. I'll pull them into an abstract base class that each test extends. JUnit picks up inherited @Rule properties and @After methods, so the subclasses keep using `rule` as before, for example AppDriver(rule) and rule.activity.application in SupportTest.

The one real design choice is rule ordering. The compose rule launches SingleActivity, and VpnnApp comes up from the manifest with it. Some tests will need their own rule to run first, to seed Remote Config before the start. So I'll give the shared rule order = 1, which leaves order 0 for a subclass's own rules, and add a comment explaining why. A JUnit base class with inherited rules is simpler than a custom RuleChain or a TestRule wrapper, and the init-time touch of the backend still runs during construction, before any rule applies. The annotations stay on each class. That covers @RunWith everywhere, and @GraphicsMode everywhere except DemoTest, which doesn't have it. The remaining work is dropping the now-unused imports in each file. The existing tests passing unchanged is the check that behaviour is preserved.